Two notification gaps in simulation settings need fixing. A model listener that removes itself while being told of a capacity change breaks delivery to the other listeners. Changing a simulation resource's roles or selected flag notifies nobody. Editors and listeners need both to work.

Today ModelSimulationImpl.fireCapacityChanged loops straight over the synchronized listener list. A listener that calls removeListener from inside capacityChanged changes that list mid-loop. The iterator then probably throws ConcurrentModificationException, or at best later listeners miss the event. I will make the loop run over a snapshot taken with toArray, so the list can change freely during delivery. I could switch to a copy-on-write list instead, but a snapshot keeps the existing field and its comment. I will update that comment to match.

Separately, SimulationResourceImpl.setRoles and setSelected keep the old value but never report the change. I will call events().objectChanged with "roles" and "selected" and the old and new values.

The tests should pin both fixes. In the existing capacity test, a self-removing listener registered before the recording one must not stop the recording listener from getting the event. In the resource test, a project listener must see exactly "roles" then "selected", in that order, after the two setters are called.